The level editor fails badly on ordinary I/O trouble. If a level is started with a path that uses '/', the file name is not parsed. A save that cannot be written still counts as a success. If the Levels/Custom folder is missing, the existence check throws. Errors like these should be handled quietly and reported honestly, so that users are not told a level was saved when it was not.

In the constructor, only '\' is treated as a directory separator. A path like "Levels/Custom/Tower.Bob.bjl" therefore keeps its directories, and the three-part dot split then runs on the whole path. The simplest fix is to turn every '/' into '\' before the existing lastIndexOf test. That keeps one stripping rule for both separators and keeps its quirk: the test is > 0, so a name whose only separator is at position 0 stays unchanged. In the save path, the editor calls grid.saveLevel() and then returns true no matter what happened. Level.saveLevel now returns a boolean and reports failure with its own dialog, so the editor just returns that value. SaveAs needs the same change. The file-exists check calls repertoire.list(), which returns null when the folder is missing, and the loop then throws. Guarding the loop condition with listing != null makes a missing folder mean "no such file", which is the honest answer.

Tests should cover these cases: starting the editor with a forward-slash path loads the named level; a failed write leaves the save action reporting false and the level still marked modified; and a missing Custom folder does not throw when checking whether a level exists. OpenLevel and LevelOptions have the same null-listing loop and get the same guard.